The file browser has two visible faults. When loading a directory's files fails, nothing happens: the list stays hidden, nothing is logged, and the user gets no message. Also, the screen title never changes when moving between the root view, the overview, internal storage, or a folder. A failed load should show the list again and tell the user, and the title should always name where the user is.

In loadFiles, the error callback only checks whether getView().getViewContext() is null and then does nothing, so the error is swallowed and the list stays in its loading state. I want it to log the throwable with Log.e under TAG, call setListShown(true) so the screen doesn't hang, and show a short Toast. For the text I'll reuse getNotExistMessage(), since a failed load most often means the path is gone. I'll add the android.widget.Toast import. The existing null-context guard stays in front of this because the Toast needs a context.

The title method is a no-op today. Each branch computes a string, from getString for app_name, overview or internal_storage, or new File(path).getName(), and throws it away. I'll cast the view context to Activity and pass each value to setTitle. The branch order and conditions stay as they are, so root mode still wins and a null path still maps to the overview. The cast assumes the view context is always an Activity, which I still need to confirm. A test should check the title in each of the four cases, and that a failed load shows the list and a Toast instead of leaving it hidden.